The adapters that draw thumbnails and icons build their image-loading requests through the image library's short, opaque names. The options helpers in the shared file-list adapter return a type called e_2, and callers chain calls like a(...) and b(...). Nobody can tell from reading this code which call sets a placeholder, which sets caching, which applies a transform and which loads the image into the view. The code should use the library's readable public API, so that thumbnail loading can be reviewed and maintained. What each list shows should not change.

Right now buildImageOptions and buildIconOptions each create an e_2 and call a(...) on it several times. One call takes a drawable resource id: ic_img_default, ic_video_default or ic_file_apk, chosen by file category or type code. One takes k.c. One takes an array of m holding new i() and new y(20). Because the same name a is overloaded for all of these, you can only tell them apart by the argument types. From what the calls do, they are a placeholder, a disk cache strategy, and a center-crop followed by rounded corners of radius 20. I want to name those directly as RequestOptions.placeholder, diskCacheStrategy(DiskCacheStrategy.DATA) and transform with CenterCrop and RoundedCorners(20), so the intent is visible where it is used.

I could add wrapper methods with readable names around the opaque ones. I'd rather switch to the real Glide types, because the callers need the same treatment anyway. DocFileAdapter, HistoryAdapter and SearchResultAdapter call b_2.b(context), .a(model), .a(options), b(0.1f) and a(view), and those map to Glide.with, load, apply, thumbnail and into. HistoryAdapter also sets the request's G and K fields directly to install a drawable model. Those fields become model and isModelSet, which have to be reachable from that code, and that needs a check. The return type of both helpers changes to RequestOptions, so every caller has to compile against it. More adapters probably do too, and I'll need to look at them.

The edge cases are about keeping behaviour the same. In buildImageOptions, categories other than image, video and apk still get no placeholder. In buildIconOptions, only TYPE_APK gets one. Caching and the two-step transform apply in every case. A test should check that, for each category, the returned options carry the expected placeholder resource or none, DATA disk caching, and a CenterCrop followed by RoundedCorners(20).